The info-screen tests pair a simulated thermometer advertised as "Thermopro", which is not a name any real unit uses, so the app may treat it as an unknown model. The About check also builds its expected version string with the app's own helper, so it cannot catch a wrong version. The tests should pair a realistically named TP930 and expect the literal "V1.0".

Right now the screen helper in InfoScreensTest starts SimThermometer("Thermopro", 0x14) and pairs it before opening the menu rows. The app probably picks a device type from the advertised name before identification. The link test now expects deviceType 2 for "TP930" until the thermometer is identified, where the "Thermopro" sim gave 0. So the generic name leaves this suite on an unrealistic path. I'm switching it to "TP930" with the same 0x14 model and the same four temperatures, matching the change I'm making in TrendHistoryTest and MenuSettingsTest.

The About test compares tv_version to "V" plus OtherUtils.getVersionName(activity). That is circular: if the helper returned the wrong thing, both sides would agree. I'd rather pin the text the user actually sees, "V1.0", which is probably the version name of the test build. If that version is bumped, this test will need updating. Once the assertion no longer uses OtherUtils, its import goes too. The store intent checks stay as they are: ACTION_VIEW and the market URL built from the package name.